The map screens no longer compile against the newer Google Maps SDK, whose callback interfaces now declare non-null parameters. The overridden map-ready and info-window-click callbacks still use nullable types. They need to match so the project builds again on the updated library.

Right now RouteMapFragment overrides onMapReady with a nullable GoogleMap and onInfoWindowClick with a nullable Marker. PlacePickerActivity does the same for onMapReady. The updated Maps SDK marks these parameters as non-null, so a Kotlin override with a nullable parameter type no longer matches the interface signature. That is the build break. The fix is to declare the parameters as GoogleMap and Marker.

I'm keeping the existing null guards for now: the early return in onMapReady and the safe call on marker?.tag. They become redundant and will probably draw compiler warnings, but they are harmless, and leaving them keeps this change narrow. Other overrides of Maps callbacks elsewhere in the project probably need the same treatment, so I still need to search for them. A test only needs to confirm that the project compiles and that tapping a route point's info window still behaves as before.